The home screen's touch handler, weather observer and promotion observer are registered by passing handler objects directly, but those handler classes are changing so they no longer act as the listener or observer types themselves. The home screen should keep wiring up the same touch, weather and promotion behaviour after that change, so that it still builds and behaves exactly as before.

Right now HomeFragment hands a TouchEventHandler(this, 8) straight to setOnTouchEventListener. It also passes WeatherStateCallback(this, 8) to homeViewModel.weatherState.observe, and StartupConfigCallback(this, 8) to promotionLiveData.observe. Each of these only works while the class implements the listener or Observer interface the call expects. The handler classes are being turned into plain classes with an invoke method and no longer implement those interfaces, so these three call sites would stop compiling.

The smallest fix is to keep building each handler with the same arguments and pass a bound reference to its invoke method. Kotlin turns that into the functional interface or lambda the API expects. I'm choosing this over wrapping each call in a hand-written lambda because it keeps the calls short, and it keeps one handler instance per registration, as today. The ChannelUtils.isSimplified() guard around the promotion observer stays as it is. Other places that register these handler classes need the same look. A test should confirm that touches, weather state updates and promotion updates still reach their handlers.